Services now open several new kinds of page (content, details, gallery, image, language, multicontent, table), and detail lists and galleries need to open other services from their items. Tapping a service in the services list should open its page the same way these pages do, so the behaviour stays consistent.

Today ServicesListPage.handleCommand gets the selected MenuItem2 and asks ServicePages.intentFor for an Intent. It starts the activity itself when the Intent is non-null and returns whether one was found. The new GalleryPage and DetailsListPage need exactly this resolve-then-start step for the services their items name. Copying the null check into every page invites drift, so I'm moving it into one ServicePages.open(Context, int). It returns false when the service or its page kind is unknown, and the list page calls it directly. The android.content.Intent import in the list page then goes unused.

The selectedIndex < 0 guard stays in the list page, since open only handles the unknown-id case. I'm keeping intentFor public because tests use it to check the resolved class. The test should pin down that tapping item 1 in category 21 starts "ImagePage 25", and that intentFor returns null for an unknown id such as 999.